The body of the crop-complete handler in the landmark crop screen is indented inconsistently. Some statements sit at six spaces and others at eight. The code also has other formatting leftovers, such as a getter call split across blank lines. The code should read cleanly and consistently, with no change in behaviour.

In onCropComplete, the first four statements are indented less than the comment, the putBinder call and the type check that follow them. Those four statements take the cropped image from cropImageView, show it, store it on recognitionBean, and create the Bundle. The method works, but it looks as if a block boundary sits where none exists, which makes it easy to misread. I'm re-indenting those statements to match the rest of the method and touching nothing else. The "recognition" key and the TextRecognition branch stay as they are.

The same tidy-up belongs in the sibling screens. In LandMarkIdentifyActivity, the getBitmap call broken across blank lines gets joined back together, and the onDestroy override that only calls super gets dropped. In GenericCutActivity, the lambda that just forwards to onCropImageComplete becomes a method reference. None of this changes runtime behaviour, so there is nothing new for a test to pin down beyond the project still compiling and the crop flow still passing the bitmap on.